The helper that fills a bean from a server JSON record goes by the opaque names `z` and `A` on `h_2`, and its join helper is called `s`. Call sites across the activities are hard to read and search. Every caller should use one descriptive name.

In TrackPlayActivity, the device status handler parses the JSON status object into a bean. If `app.autoReconnect` is off, it fills a new DeviceStatusInfo. Otherwise it fills a DeviceStatusLite and converts it with SplashActivity.toDeviceStatusInfo. Both branches call `h_2.z`, which fills fields by name from the JSON. MainActivity and JsonUtil call `h_2.A` for what is apparently the same fill. The JsonUtil comment calls it "the other version's name for h_2.A", so two names for one job are already acknowledged. The single-letter names say nothing about what the method does.

I'll give the fill one clear name, `fillFromJson`, and rename the join helper from `s` to `join`. Every call site and doc comment then uses the new names, including the comments in DeviceStatusInfo and VehicleTeam that mention `h_2.z`. Each argument list stays exactly as it is, so parsing behaviour should not change. I still need to check that `z` and `A` really behave the same before merging them. A test should confirm that the same JSON gives the same bean field values in both autoReconnect branches.